The phone-number check in the nationwide listing screen calls an opaque helper, u6_2.q, from an internal package of the map SDK. It is unclear what it validates, and it may break on any SDK update. Phone validation should rely on a supported, readable utility, and this screen's behaviour should stay in line with the phone filter listener.

Right now QuanguoActivity splits item.tel on ";" and keeps the last part that passes u6_2.q as the phone to show. That phone only decides visibility. The helper comes from com.amap.api.col._3nl, whose name says nothing about what it checks and which isn't public API. Other places use the same class for hiding the keyboard (u6_2.p) and for the same phone check in QuanguoFilterPhoneClickListener. Those all move to blankj's utilcode: KeyboardUtils.hideSoftInput and RegexUtils.isMobileSimple. I'll use RegexUtils.isMobileSimple here too so both phone checks agree. I won't write a local regex, since that could drift from the listener.

The loop itself stays as it is, including the last-match-wins choice. Landlines, empty segments and stray spaces around ";" now depend on isMobileSimple's rules, which probably differ from the old helper. A test should pin down which tel strings give a visible phone: a single mobile, "landline;mobile", and a string with no mobile at all. The build also needs the utilcode dependency, which still needs a check.